The reflective accessors in FlatByteColumnImpl (iGet, iSet, iInverseSet, iHasItems) each read the property id into a local to decide whether to delegate to the superclass. Then they cast and call getPropertyId() again for the switch. A comment even admits the second read gives the same value. iHasItems also carries an empty switch that does nothing. This is noise that readers have to puzzle over. The same pattern appears across the sibling model implementation classes. The goal is to tidy these methods so each reads the id once, with no change in behaviour.

Today each of the reflective methods in FlatByteColumnImpl begins by checking that the class contains the property. It stores ((IPropertyInternal) iProperty).getPropertyId() in propertyId and sends ids below 4 to the superclass. It then switches on a fresh call to getPropertyId() rather than on propertyId. The comment in iGet notes that both reads give the same value, so the second call is redundant. In iHasItems the switch has no cases at all. Every own id falls out of it to the IllegalArgumentException about calling hasItems on a non-collection property.

The fix is to switch on the local propertyId wherever the second read appears. That covers both iGet overloads, both iSet overloads and iInverseSet. In iHasItems I drop the empty switch entirely, because the throw that follows it already handles every own id. I considered keeping the empty switch, or adding a default branch that throws, as another class in the family does. But an empty block reads like unfinished work, and the plain throw is simpler. The stale comments go too. The iGet note about re-reading becomes untrue and disappears. The iHasItems Javadoc should stop mentioning "the empty switch" and simply say that ids 4 to 12 are not collections, so any own property ends in the error.

Behaviour should be identical. The local is computed from the same cast on the same object just before the switch, and nothing in between reassigns it. The only difference is one fewer virtual call. Ids below 4 still go to super, and unknown ids hit the same fallback as before. The same cleanup applies to the sibling implementations, FlatbyteWriterConfigImpl, CharacterDelimitedParseStrategyImpl and HDFSFlatbyteExtensionImpl, and probably to other generated-style model classes with the same shape. Those are worth a search for the repeated getPropertyId() switch.

For tests, the existing reflective get/set round-trip tests should pass unchanged. The tests worth pinning down are these: iGet and iSet on id 4 still reach getDecimalSeparator and setDecimalSeparator. An inherited property below 4 still goes to super. iHasItems on an own property still throws IllegalArgumentException with the non-collection message.